The Lucy properties base class is being renamed from AbstractProperties to ALcyProperties, following the "ALcy" prefix convention for abstract Lucy classes. LabelledSliderDelegate in the tea add-on still refers to the old name. It needs to compile and behave exactly as before under the new name.

LabelledSliderDelegate imports com.luciad.lucy.util.properties.AbstractProperties and takes one as the properties argument of its constructor. It probably hands that argument on to the ValueChoice super constructor. Once the base class is renamed, this file stops compiling. Nothing about its behaviour has to change: it takes the same object under a new type name.

I am updating only the import and the constructor parameter type, and leaving the logic alone. Keeping a deprecated AbstractProperties alias around might look easier, but the related tea classes switch too: SliderDelegate and SliderField, including SliderField's getProperties override. ValueChoice and the code that calls LabelledSliderDelegate still need a check to confirm they agree on the new type. The comment about the slider having to be known before the super constructor calls back into the delegate stays relevant, and so does the order in which the fields are set. No new test is needed. A clean compile plus the existing slider-binding tests should show that reading and writing properties still works.